The playback code logs the player state through a logging helper whose name, i_2.b, says nothing about what it does. The same log call also appears under other unclear names elsewhere. We want these calls made through the readable, info-level LogUtils API so the logging is clear and consistent.

In PlayingLoadRunnable, the case that switches the player to the RTSP stream calls changeUrl and then logs jzVideo.state. It does this through com.blankj.utilcode.util.i_2.b. Other classes log the same message through f_2.b. The behaviour is only an informational log with a tag string and the state value, so I am replacing the call with LogUtils.i, which takes the same tag and varargs. This is a rename at the call site only. The order stays the same: changeUrl runs first, then the log, then the return. Nothing about the player changes.

The call uses a fully qualified name, so there is probably no import to fix in this file. Sibling classes still have to move off f_2 and i_2 consistently, and a few of those calls map to LogUtils.d instead. The matching needs care for each site, so I will check each one. A test only needs to confirm that this branch still changes the URL and still logs the player state at info level.